The market card still takes its colours from the old theme palette and its chart widgets from the old chart package. Other market screens are moving to the app's shared palette and shared chart composables. Until the card follows, its "NEW" badge, "PERPETUAL" subtitles and divider can drift from the colours used next to it, such as the chart stats panel. The card should use the same palette and the same chart components as the surrounding screens, so muted labels and dividers look the same everywhere. Its layout and behaviour should stay exactly as they are.

Today the card reads its colours through AppColors.currentPalette(composer). The "NEW" badge uses accent, in both the stacked and the side-by-side layout, gated by isNew. The two subtitle texts use mutedText. One is the bare "PERPETUAL" label and the other is baseName with " PERPETUAL" appended. The line above the metrics row is drawn by p2_2.d with divider. The DataLabel calls that show the last price and the signed 24h change come from charts.ChartComposables.

Nearby code is moving to RalbeTraColors and app.ui.ChartComposables. MarketChartStatsPanel already draws its dividers with hairline and its lowest-emphasis line (BUY/SELL volume) with tertiaryInk. If the card stays on the old palette, the two surfaces can show different greys for the same job. Keeping one palette in use across the market screens is the point of this work.

The new palette does not use the same field names, so I have to pick equivalents. accent keeps its name, so the badge is a direct swap. mutedText has no field of the same name. The subtitle is secondary, low-emphasis labelling, so tertiaryInk fits best, and it matches how the stats panel marks its quietest text. secondaryInk would push the subtitle closer to the main values, which the card does not want. divider maps to hairline, the colour the stats panel already passes to p2_2.d.

I could keep AppColors as a thin alias pointing at the new palette. That would leave two names for the same concept and invite new code to pick the old one, so I reference the new palette directly instead.

Every colour lookup has to change, not just some of them. That means both isNew branches, both subtitle variants and the divider. A half-migrated card would mix the two palettes in one composable. The ChartComposables import moves to app.ui. I still need to confirm that the DataLabel signature there matches the two current calls: text, a weighted modifier or null, highlighted or null, an alignment or null, and the default masks 12 and 2. ChartSummary.ToggleButton and the number formatting stay as they are. Other files that still import AppColors or charts.ChartComposables probably need the same treatment before the old names can be dropped.

A test should compose the card in both layouts, with isNew both true and false. It should check three things:
- The "NEW" text appears only when isNew is set, and its colour equals the current palette's accent.
- Both subtitle texts, "PERPETUAL" and "ABC PERPETUAL" for baseName "ABC", render in tertiaryInk.
- The divider uses hairline.

A build-level check that the card no longer references AppColors would also catch a partial migration.